Several places that read or write JSON get their Gson instance from an unclearly named helper, `y3.b_2.a()`, and the default navigation list in `NavigationManager` is parsed through it. Nobody reading the code can tell what that helper is or how it is configured. JSON handling here should go through a clearly named, well-known shared Gson instance, and the built-in default navigation entries should still load exactly as they do today. The aim is easier reading and maintenance, with no change in behaviour.

Today `NavigationManager` builds its default entries from a fixed Base64 string. It decodes the bytes to UTF-8 JSON and deserializes them into `NavigationUploadList` with `TypeToken.get(NavigationUploadList::class.java)`. It then takes `.items`, null-checks the list and turns each upload bean into a `NavigationEntity`. The parser comes from `y3.b_2.a()`. What that is stays unclear. It exposes `fromJson`, and at the other call sites `.h(...)` is used to serialize, so it is probably just a Gson provider.

I plan to call `com.blankj.utilcode.util.GsonUtils.getGson()` directly, since the project already depends on that library and its name says what it returns. The alternative would be to rename or wrap `b_2`, but that keeps a one-off indirection with no benefit. The sibling call sites move the same way. `SwitchLambda` and `sendSearchRequestTask` switch `.h(...)` to `toJson(...)`. The colour blending in `WeatherFragmentBinding` moves from `D5.b_2.a` to `ArgbEvaluatorCompat.getInstance().evaluate`. After that, any remaining `y3.b_2` references elsewhere still need a look before the helper can go.

The main risk is configuration drift. If the old helper registered type adapters, naming policies or null handling, the shared Gson might map fields on `NavigationUploadList` differently. That could leave `items` null, which would quietly skip the defaults, because the null check is kept. I need to check how that helper is set up. A test should parse the embedded default list and confirm that `items` is non-null and that the resulting entries keep the same count, names and URLs as before.